The reward-video loader classes for the iQIYI adapter are hard to read and maintain. Their fields and static helpers carry names like this$0, val$context, access$000 and access$102, which say nothing about what they hold or do. We want every class in the loader family to use descriptive names for the outer loader, the captured values and the tag and ad accessors. Behaviour must stay exactly the same.

The load Runnable keeps the owning loader in this$0 and the captured service config and context in val$serviceConfig and val$context, all final and set only in the constructor. run() builds a QyAdSlot from the slot id and calls loadRewardVideoAd with a listener that reaches back through this$1.this$0. The names don't tell a reader anything, so the listener chains are hard to follow. I'll rename the fields to loader, serviceConfig and context and assign them through this.* in the constructor. The body of run() then just uses the plain names.

This is only a rename, so it has to happen in every sibling class at once. The load listener reads loadTask.loader. The availability Callable and the show Runnable read loader and call getRewardVideoAd instead of access$100. The show listener reads showTask.loader. The reward item's fields become interactionListener, amount and name. The loader's static accessors become getTag, getRewardVideoAd and setRewardVideoAd. Any other callers of the old access$ names in the project still need a check. Tests should confirm the slot id and context still reach the load call, load errors still route to callLoadFail, and the stored ad is still read back after a successful load.